Rendering a recording fails when a storage path contains spaces, because the ffmpeg commands are built as single strings and split on spaces. Paths with spaces should work everywhere a take is saved and reviewed. Leaving the review screen should also free its media player.

Right now the review screen builds its final ffmpeg command, which merges the cover image with the merged WAV into the AVI, as one String. The class comment on CommandEncodeAudioUtil says the executor splits that string on single spaces, so any path with a space breaks into separate arguments. The fix is to have CommandEncodeAudioUtil return String[], one element per argument. Quoting paths inside the string would still depend on how the splitter treats quotes, so I avoid that. Here that only means changing the local cmd to String[]. The execute call stays as it is, and the execute method probably now takes an array, which still needs a check. SingActivity's extract and merge calls change the same way. Tests should put outputs in a folder with spaces and check that they come out valid.

onDestroy removes the handler callbacks but never releases mediaPlayer, so the player's resources stay held after the screen closes. I'll call mediaPlayer.release() there as the last step of onDestroy.